The tab activity raises lint and IDE warnings that hide real problems. Every `findViewById` result is explicitly cast to `ViewPager`, `TabLayout`, `TextView` or `Button`, which recent support libraries flag as redundant. In `signFirebase`, the FCM token is stored in a local `refreshedToken` that is never read, which shows up as an unused variable. The goal is to clear these warnings without changing behaviour. The same views should still be wired up, the same topics subscribed, and the token still requested.

Right now `onCreate` looks up the view pager and the sliding tabs with explicit casts, and the back-press popup does the same for `play_text`, `play_text_`, `minimize` and `stop` on the inflated `back_popup` view. With the generic `findViewById` in current AppCompat, the return type is inferred from the assignment target, so these casts do nothing and only add warnings. I'll drop them. The field and local declarations already carry the concrete types, so inference gives the same result. This relies on the project compiling against an SDK and support library where `findViewById` is generic, which is probably already true since lint is flagging the casts. I should confirm the compile SDK before relying on it.

In `signFirebase`, `refreshedToken` is assigned from `FirebaseInstanceId.getInstance().getToken()` and never used. I could delete the call entirely, but calling `getToken()` may have the side effect of starting token generation, and I don't want to risk changing registration timing. So I'll keep the call and discard its result. The topic subscriptions to "arijit" and "vip" and the auth state listener stay as they are.

No other file needs to change. No unit test makes sense for removing casts. The check is that the project still compiles and that the tabs and the minimize/stop popup still work on a device. If a layout ID ever pointed to a view of the wrong type, the error would still show up at runtime as before.